Several UI tests check where views land on the screen. Each one carries its own copy of the same two steps: first make the window lay itself out as a device would, then read a view's on-screen position from getLocationOnScreen into an int[2] and add the width or height by hand. These copies have drifted into slightly different helpers, and the index-based arithmetic is easy to misread. I want the position checks to read plainly in terms of left, top, right and bottom, with one shared way to lay out the screen and to locate a view.

In the KqMainTest class, the row-alignment test requests a layout on the decor view and idles the main looper inline. It then uses a private onScreen that returns an int[2], compares index [1] for tops and [0] for lefts, and reads heights and widths separately. The holds helper fills two arrays and compares all four edges by hand. The report test has already factored the same layout step into its own private layOut, and it has an onScreen that returns a Rect. So the useful shape already exists, only as private helpers trapped in one class.

I'll put layOut(Activity) and a Rect-returning onScreen(View) on JobTestBase as protected statics, and delete the private copies. Here, the inline layout pair becomes layOut(day). The alignment assertions switch to onScreen(...).top and .left, and keep getHeight and getWidth, so the messages and compared values stay the same. holds collapses to onScreen(outer).contains(onScreen(inner)). Rect.contains is inclusive on every edge, which matches the old >= and <= comparisons, but it also returns false whenever the outer rect is empty, which the old check did not.

Other tests need to follow. The report test drops its private copies. The rules, Baojie and Wuliao tests swap their int[2] code for the Rect, and some of them need an import of android.graphics.Rect. I should check that every class involved extends JobTestBase, directly or through KqTestBase or ReportsTestBase, so the inherited helpers resolve. I also need to check that no remaining private onScreen with the old int[] signature clashes with the new one. No new test is needed because this is a refactor. The existing assertions are what pin the behaviour down: names line up with their rows, titles line up with their cells, and views stay within the screen. They should still pass unchanged.